The touch listener for the horizontal scroller and several other classes check their non-null parameters through app.collections.m_2, a helper whose name says nothing and which duplicates what the Kotlin standard library already offers. Switch these null checks and equality checks to the standard Kotlin intrinsics, so the code reads plainly and does not depend on an opaque local helper.

Today ScrollInterceptListener calls m_2.f(recyclerView, "rv") and m_2.f(motionEvent, "e") at the top of both onInterceptTouchEvent and onTouchEvent. The name m_2.f is unclear, and the same helper, together with m_2.b for equality, appears across the project. Other classes also use g_2 as a constructor marker and e_2 where Gson is meant. The calls take the same arguments, a value and a parameter name, as Intrinsics.checkNotNullParameter. So I can swap them one for one without changing the messages or the order of the checks. I would rather point at kotlin.jvm.internal.Intrinsics than rename the local class, because a second copy of the same helper has no value.

In this file only the import and the four call sites change. The touch-handling logic and the action-code branches stay as they are. The same swap has to happen in GridSpacingDecoration, HomeViewModelFactory, ComparePath, AlbumData, ViewPagerData, ColorPickerData (including DefaultConstructorMarker) and AppConfigLiveData (Gson), and probably in more files. A test should show that passing null for either argument still throws, that equals on the value classes still behaves the same, and that the build no longer refers to m_2.